Several names in the SDK's login and phone-binding screens are vague or misspelled, which makes the code harder to read and maintain. In the bind-phone activity, the phone validation result is held in a variable called `is` that says nothing about what it means. The `access_token` lookup also creates a throwaway local for no reason. These should be tidied up without changing behaviour.

In `BandPhoneActivity`, `onCreate` stores `SPUtils.getInstance(this)` in a local `sp` and uses it once to read `access_token`. I can chain that into a single expression. `matchingGetCodeEt` returns a boolean named `is`. It is true when the phone field is empty or fails `RegexUtils.isPhone`, and each of those cases also shows a toast. So the method reports an error, not validity. Naming the variable `isError` makes the caller's negation read correctly. This is a pure rename. The conditions, toast messages and return value stay as they are.

The same cleanup goes across the other screens: `LoginDialog.flag` becomes `isRemember` (its `LoginUtils` references must follow), `onCpQQ`, `showListPopulWindow` and `onJson` get readable names, and `LoginUtils` logs under its own class. The preferences key `"flag"` stays unchanged so saved logins still load. A quick check should confirm the toasts and the login-remember flow work as before.